The video badge in the message center item refers to the blur library through unclear names, `f_2` and `a(true)`, instead of the library's own public API. This makes the badge code hard to read and ties it to opaque symbols. The badge should keep the same blur behaviour while using the library's named classes and methods.

Right now `MessageCenterItemUi` sets up the video badge's `BlurView` by calling `setupWith(this)` on the blur view with the attachment card. It then passes an `f_2(context)` instance as the blur algorithm, sets a radius of 10f, and calls `a(true)`. The names `f_2` and `a` are unclear. Judging by their position in the setup chain, they are probably the RenderScript blur algorithm and the auto-update toggle. The BlurView library publishes those under the names `RenderScriptBlur` and `setBlurAutoUpdate`, so I'm switching the import and both calls to the public names.

The radius and the `setupWith` target stay as they are, so the badge should still blur whatever the card shows beneath it, with live updates. I can't tell from this file whether other files refer to `f_2` or call `a(...)` on a blur view. I still need to grep the project and fix any such references the same way. A quick check should confirm the item still builds, and the badge should still render blurred and refresh when the content under it changes.